The wind speed getters in WindUnitsBean and WindBean no longer compile now that the Units conversion helpers (kmh2mph, mph2kmh, mph2kt, kmh2kt, mph2ms, kmh2ms) return Float. Kotlin has no BigDecimal constructor that takes a Float and will not widen it to Double on its own. The build needs to pass again. Each getter should still return the converted speed rounded half-up to one decimal place, as it does today. Values shown in km/h, mph, knots and m/s must not change for users.

Each getter in WindUnitsBean picks a conversion by `speed!!.unitType`. Type 9 is treated as mph, and anything else as km/h. The getter passes the raw value through the matching Units helper, wraps the result in `BigDecimal(...)`, calls `setScale(1, BigDecimal.ROUND_HALF_UP)` and returns a Float. The getters that already have the wanted unit return `speed!!.value.toFloat()` unchanged. WindBean's `getSpeedByKt` uses the same pattern on `getSpeedByKmh()`. The Units helpers probably returned Double before and now return Float, which leaves every `BigDecimal(...)` call here without a matching constructor.

The smallest fix that keeps behaviour is to call `.toDouble()` on each helper result before the BigDecimal constructor. The null checks, the unitType branches and the rounding mode all stay as they are. I could instead send these values through a string-based half-up rounding helper such as the new `NumberFormatter.round`. That would be tidier, but `BigDecimal(value.toString())` and `BigDecimal(double)` can disagree right at a .x5 boundary. I don't want to move displayed speeds while I'm only fixing a type mismatch. Migrating to the helper can be a separate, deliberate change.

One thing to watch: widening a Float to Double keeps the Float's binary error, so a result like 2.45f becomes slightly above or below 2.45 before rounding. If the helpers used to compute in Double, a value sitting exactly on a half step could now round the other way. That is worth a glance but is probably rare. Other callers of the Units helpers that expect Double will probably need the same treatment and still need a look. A test should check each getter for both unitType 9 and a km/h input against known one-decimal results. It should include at least one value near a half step, and confirm that a null speed still yields 0f where the getter guards for it.